The IR remote fragments, this DVD remote among them, write Android API levels and feature names as raw literals. There are bare 19s in the SDK checks, @TargetApi(24) on the ConsumerIrManager methods, and the string "android.hardware.consumerir" passed to hasSystemFeature. Readers have to translate the numbers in their heads, and a mistyped feature string would fail silently. The wanted outcome is that every version check and feature lookup in these fragments uses the platform's named constants. Behaviour on every device must stay exactly as it is, with the same branches taken at the same API levels.

Right now the fragment makes its IR decisions from integers and a string. In onCreateView, hasIrEmitter is set from hasSystemFeature("android.hardware.consumerir") when SDK_INT is 19 or above, and from the presence of the "irda" service below that. The end of onCreateView calls initConsumerIr when the level is 19 or above. Otherwise it calls initLegacyIr, but only if an emitter exists. irSend and onClick split between consumerIrSend and legacyIrSend at the same 19 threshold. consumerIrSend and initConsumerIr both carry @TargetApi(24), although the comment on consumerIrSend says the caller dispatches there from API 19 upward.

The fix is to name the values. KitKat is API 19, so Build.VERSION_CODES.KITKAT replaces every 19. N is 24, so @TargetApi(Build.VERSION_CODES.N) replaces the bare 24. PackageManager.FEATURE_CONSUMER_IR holds the string "android.hardware.consumerir", so it replaces the literal. That last one needs an import of android.content.pm.PackageManager. Each replacement is a compile-time constant with the same value, so the compiled comparisons are identical and no device takes a different branch. I keep the existing comparisons (>=, <, ==) exactly as they are.

I am tempted to lower the annotation to KITKAT, since the comment on consumerIrSend says that is where dispatch starts. I am deliberately not doing that here. Changing 24 to 19 would change what lint accepts inside those methods, and something in them may actually depend on API 24. That needs its own look. This pass is a rename that keeps the meaning, so 24 becomes N and nothing else moves. The redundant `else if (sdkVersion < KITKAT)` conditions in onCreateView and onClick stay too. They are harmless, and tidying them is a separate concern.

The "irda" lookup for the legacy path has no public constant, so it stays as a string. Nothing in this pass touches the hex-to-pattern conversion in buildIrPattern. The same cleanup applies to the sibling fragments: IrAcFragment, ProjectorRemoteFragment and HomeTheaterFragment4. They have matching checks, including the `== 19` plus RELEASE "4.4.3" test in the pattern converters of IrAcFragment and HomeTheaterFragment4. I apply the same substitutions there so the fragments stay consistent, adding the PackageManager import wherever FEATURE_CONSUMER_IR is now used.

There is little new behaviour to test, because the change is meant to be inert. A useful unit test would confirm the equalities the change relies on: KITKAT equals 19, N equals 24, and FEATURE_CONSUMER_IR equals "android.hardware.consumerir". It is also worth a Robolectric-style check that, at SDK 18 and SDK 19, hasIrEmitter and the chosen init path (consumer versus legacy) come out the same as before. The send path chosen by irSend should also be unchanged on either side of the KitKat boundary.